Choosing a value from the tree chooser for a grid column fails when no cell in the grid is being edited, for example when the chooser opens from a selected row rather than an active editor. It should then write the chosen value into the selected row and start editing that cell, instead of failing.

In both grid branches of the chooser, the code takes the target row from grid.getTable().getEditingRow() and calls grid.getTable().getCellEditor().cancelCellEditing() without any check. That assumes a cell editor is open. When nothing is being edited, getEditingRow() is probably -1, so model.setRowData or model.getRowData gets a row of -1. The getCellEditor() call probably returns null, which throws before the model is even reached. Either way the chosen value never lands in the grid.

I will keep the editing row when there is one. When it is -1 I fall back to getSelectedRow(), because the selected row is the one the user is working on. The cancel call only runs when the editor is non-null, so a stale editor still cannot write its old value back. Both branches, the whole-row setRowData case and the field-path getRowData case, need the same guard. The fallback row can still be -1 when no row is selected at all, and I leave that as it is for now.

A test should open the chooser on a selected row with no active editor. It should check that the chosen value goes into that row and that editing then starts at that row and column.